The settings screen no longer builds against the current utility and dialog helpers, and it still leans on the Facebook SDK just to get an application context. That SDK should not be needed here. Turning the daily reminder switch off must still cancel the scheduled reminder alarm. Turning it on must still show the non-cancelable autostart prompt on Xiaomi, Oppo and Vivo devices, and otherwise reschedule the reminder. The fragment should build cleanly and behave as it does today, without the Facebook dependency.

Today, when the reminder switch is turned off, this fragment builds the PendingIntent for DailyReceiver from FacebookSdk.getApplicationContext(), using request code 1 and AppUtils.PENDING_INTENT_MUTABILITY_FLAG, and passes it to AlarmManager.cancel. That is the only reason com.facebook.FacebookSdk is imported here. Along with the rest of the module, AppUtils now calls the mutability constant PENDING_INTENT_FLAGS, and showConfirmDialog takes the cancelable flag before the callback and no separate OK label. So the current call with AutoStartCallback, the lbl_ok string and false no longer matches. I am updating the call rather than adding an overload, to stay consistent with the other call sites.

For the cancel, I can use requireContext() in place of the SDK's context. PendingIntent matching only depends on the package, the request code, the intent's component and its filter fields, not on which Context instance created it. So an intent for DailyReceiver with request code 1 still matches the alarm set by AppUtils.scheduleDailyReminder, as long as that scheduler also uses code 1 and the same flag constant. I still need to confirm that. The fragment is attached at this point anyway, since the same expression already calls context!!, so requireContext() adds no new way to fail. The empty companion object gets braces, which is cosmetic.

A test should check that switching the reminder off cancels the pending broadcast for DailyReceiver with request code 1. It should also check that switching it on on one of the listed manufacturers shows the autostart dialog as non-cancelable, and that on other devices it calls updateReminderAlarm directly.